The settings singleton used by CommandExecutor and the CVS classes is called VcsProvider2, a name that says nothing about what it holds. This class and its callers should refer to it by a descriptive name that shows it manages VCS settings, so the code is easier to read and maintain.

CommandExecutor's constructor gets the shared settings object through VcsProvider2.getInstance() and keeps it in the public field provider. It then reads the debug options, such as vcs.debug.command and vcs.debug.printOut, through getSetting with defaults of "false". The behaviour is fine. The problem is the type name: a "2" suffix tells a reader nothing, and the object really manages settings, including getSetting, hasSetting, refreshSettings and setProviderName.

I'm renaming the type to VcsSettingsManager everywhere. I'm not wrapping or aliasing it, because a second name for the same singleton would keep the confusion alive. In this class that means changing both the field type and the getInstance call. The field stays public and keeps the name provider, so code that reads executor.provider still compiles as long as it only relies on the type's methods. CvsCommand, CvsOptions and CvsLanSettings need the same swap, including the getManager() return type and the listener comment. Nothing at runtime should change. The useful check is a clean compile, plus confirming the debug flags still default to false when the settings are absent.